The post item binding looks up its image, icon, card button and card content views through the app's `com.zendarix.R` id class. That ties it to that R class. It should get those view ids from the project's shared view-id holder instead, like the other binding classes, with unchanged slot assignments.

Right now the static block in PostItemBinding4 fills VIEW_IDS with `R.id.postImage`, `R.id.iconImage`, `R.id.cardButton` and `R.id.cardContent`, mapped to slots 2, 3, 4 and 5. The only reason the file imports `com.zendarix.R` is those four references. The other bindings are moving to a `ViewIds` holder, so I'll do the same here. I'll import `app.res.ViewIds` and read the four ids from it. Every other part of the file stays as it is, including the slot numbers and the `BindingAdapters` import. Rewriting the lookup to find views by tag would be a bigger change than this file needs.

The riskiest part is making sure `app.res.ViewIds` has all four fields. Their values also have to match the ids the layout assigns; if they don't, the lookup silently fails and the slots end up null. The sibling bindings import `ViewIds` from several different packages (`app.res`, `resources`, `res`, `app.generated`), and I still need to check that those all resolve. A test should inflate the post item layout and confirm that slots 2 through 5 are non-null and are the expected views.